Every Robolectric test that touches media files has to remember to mark external storage as mounted, because Robolectric starts it as removed. The launch test in the purchase-and-ads suite does this inline, and other suites repeat it in their own setup. All app tests should instead start with storage mounted, as on a real device, without each test having to repeat the setup.

Right now `launchBindsBillingGoesHomeAndWipesMediaOnFirstRun` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it grants the storage permissions. It then creates a leftover file in `MediaStorage.getFolder(MediaStorage.FolderType.MEDIA)` and checks that the first-run launch wipes it. Without that call the folder probably cannot be written, because Robolectric reports storage as removed. The same call also appears in the setup of the conversation, chats, share, settings, status and auto-conversation tests. A forgotten call only shows up as a confusing storage failure.

Because every one of these classes extends `AppTestCase`, I am moving the mount into a single `@Before` in that base class. JUnit runs the base class's `@Before` before the subclass's setup and before the test body, so storage is already mounted by the time this test grants permissions and writes its file. In this file the inline call goes away, along with the `Environment` and `ShadowEnvironment` imports, which are then unused. The existing assertion, that the leftover media file is gone after the first run, still checks that the mount takes effect. No new test is needed.